The log call in ActivityLifecycleListener that reports a destroyed activity passes a bare number as its log level. A reader cannot tell which level that is without looking it up. The level should be readable at a glance, as other code touched in the same cleanup now does.

When the weakly held activity has been collected, ActivityLifecycleListener calls Logger.log with the literal 3, the tag com.flurry.sdk.by.ศ and the message "Activity has been destroyed, don't update network state.", then returns. The 3 is Android's DEBUG priority. Nothing is wrong with how it behaves. The problem is that the number says nothing on its own, and it sits beside other magic literals being cleaned up in the same sweep.

I'll use android.util.Log.DEBUG, which has the same value, and add the import. I could define a local constant instead, but that would duplicate the platform's own name, and the sibling listener and AdLog are switching to Log constants too. The early return, the message and the tag all stay exactly as they are, so nothing observable changes. A test only needs to confirm that the collected-activity path still logs at level 3 and does not touch the network state.